When a session reconnects soon after the previous attempt has opened or been closed, that previous attempt's timeout timer can still be running. It may then see the new attempt as connecting and close it, so a fresh reconnect is killed for no reason. A new connect should never be cut short by an older attempt's timer.

Today connect() sets isConnecting, bumps attempt and starts a new RWaitTimeOut daemon thread, but it keeps no reference to that thread. When onOpen or close wakes the timer, the timer goes on to check the session's state, probably whether it is still connecting, and closes the session if so. If connect() is called again before that check runs, the old timer sees the new attempt's isConnecting and closes it. That closing happens in the timer's own thread, so the attempt counter, which filters socket events, does not guard against it.

I will keep the last timer in a field. At the start of connect(), before any state is reset, I join it so it finishes before the new attempt begins. I bound the join at 1000 ms so a stuck timer cannot freeze connect() forever. Because connect() is synchronized, I need to check that the timer's final work does not need the session's lock. If it did, the join would wait out the full bound. A test should wake a timer and reconnect at once, then check that the new attempt is not closed by the old timer.